The left end of the LevelBar is drawn wrong whenever the view has left padding, or when the left and right padding differ. The rounded end cap comes out stretched or squashed. The straight part of the bar starts too far right, which leaves a gap after the cap and shortens the usable progress length. The optional left circle is also distorted, because its right edge ignores the padding. The left side should render cleanly, with the cap, bar and circle lined up, for any padding values, so the bar looks right in every layout.

In onDraw, `segment` is the bounding rect for the rounded left cap. Its left edge is `paddingLeft`, but its right edge is `2 * pxBarHeight + paddingRight`. The arc's width therefore depends on the right padding, and the cap is a true semicircle only when both paddings happen to be equal. The left circle has a similar fault: its rect runs from `paddingLeft` to `2 * pxCircleRadius` with no offset. Any left padding narrows it into an ellipse, and enough padding collapses it. The straight bar body starts at `pxBarLine2 = paddingLeft + 2 * pxCircleRadius`. That value has nothing to do with the cap, whose radius is `pxBarHeight`, so the body does not begin where the cap ends.

I'll anchor each of these to the left padding. The cap's rect should end at `paddingLeft + 2 * pxBarHeight`, and the circle's rect at `paddingLeft + 2 * pxCircleRadius`. The body should start at the cap's centre, `paddingLeft + pxBarHeight`. Starting there means the rectangle meets the half-disc exactly along its flat edge, so there is no seam or gap. Using the circle radius would only make sense if the circle always covered the start, but the circle is optional under `showLeftCircle`.

Because `pxBarLength = pxBarLine1 - pxBarLine2`, the progress length now grows. Any progress fill that scales by `pxBarLength` will reach slightly further for the same value, and that is the intended effect. `pxBarLine1` and the right-hand geometry stay as they are. A test, probably a screenshot test, should cover zero padding, equal padding and lopsided padding. It should check that the cap stays circular, the body meets the cap without a gap, the left circle stays round when shown, and full progress still ends at `pxBarLine1`.